When a comment page link matches the news-article pattern, the code that extracts the article id and decides whether to open the news detail screen is clumsier than it needs to be. It uses a separate success flag next to a placeholder id of 0. I want the same behaviour, with the id itself showing whether parsing succeeded, so the branch is harder to get wrong.

Right now shouldOverrideUrlLoading runs the regex against the url. If it matches, it parses group 1 with Integer.parseInt and sets isNewsId to true. A NumberFormatException sets the flag back to false. NewsDetailActivity is opened through NV.open only when the flag holds. Otherwise the call falls through to super.shouldOverrideUrlLoading. The flag and the default newsId of 0 carry overlapping meaning, and the "z0" argument could pick up a stray 0 if someone later edits the branch carelessly.

I'll make newsId a nullable Integer filled by Integer.valueOf, and branch on newsId != null. That way one variable holds both the value and whether it exists. The catch block becomes empty, which is fine because null already stands for failure. Behaviour should not change: no match, or digits too large to parse, both still go to super. A valid id still opens the detail screen. I still need to check that NV.open accepts a boxed Integer as it did the int. A test should check all three cases.